The ad setup code talks to the Google Mobile Ads SDK through unclear internal names, such as u2.b() and a short-named request class. Ad initialization and test-device configuration should go through the SDK's public API, so the code is readable and survives SDK updates.

Right now GameModeSetup gathers deviceIds, including any configuredIds, and builds a d.c.b.a.a.s object with -1, -1, a null string and that list. It then hands the object to u2.b().a(...). In MA, initialization is the same singleton called as u2.b().a(this, null, adInitListener). These are internal SDK classes whose names are unclear and not part of any documented contract, so a dependency bump can break them at any time. The public equivalents are MobileAds.initialize(context, listener) and MobileAds.setRequestConfiguration with a RequestConfiguration. I build the configuration with the UNSPECIFIED child-directed and under-age-of-consent tags in place of the -1 values, pass null for the content rating, and pass the same deviceIds list.

I need to check that the -1 values really mean "unspecified" in this SDK version. I also need to check that the RequestConfiguration constructor is accessible, since it may have to be replaced with RequestConfiguration.Builder and setTestDeviceIds. MA's import changes along with this, and other files still referencing u2 need a look. A test should confirm that the request configuration contains exactly the collected test device ids and that AdInitListener still fires on initialization.